The days photo grid builds its width modifier through an opaque helper, `x1_2.j`, in the `layout2` package. That makes the intent hard to read and ties the composable to that helper. The wanted grid fills the full available width, says so plainly, and behaves as it does today.

`DaysPhotoGrid` passes `x1_2.j(modifier)` to `ContentContainer`. The other call sites being cleaned up read `x1_2.j` as filling the maximum width and `x1_2.i(Modifier, 1f)` as filling a fraction of the width. So the clear form here is `modifier.fillMaxWidth()`, with the caller's modifier first and the width fill added after it. That keeps the same order the helper call applied. I want the standard Compose import rather than keeping the helper. I'll import `fillMaxWidth` in place of `x1_2`, along with `size`, which the fixed-size cells probably use.

The null-day placeholder branch and the photo branch sit inside the container, so only the container's modifier changes. `x1_2` is still imported in other files, such as the with-image header, so the helper itself stays. A test should check that the grid spans the full width with both null and non-null days, and that modifiers supplied by the caller still apply.